The union-managers test for groups is only an exploration script. It has a single `explore()` method that signs in, clicks through the screens and prints view text to stdout. It asserts nothing, so it passes whatever the screen does. We need real coverage of the union managers screen, reached from a group's settings. It should check that managers are listed, can be added from the group's members or from a search, and can be removed, with the visible count and the server-side role agreeing each time. It should also check that a group cannot have more than five union managers.

Today the test class has one method, `explore`. It creates an owner and two accounts, has them join a group named "Team", and signs in as the owner. It then taps through the groups tab, the first row of the list, the detail's more button and the settings' union entry. Along the way it dumps text with local helpers: `collect`, which walks visible TextViews, `rowWithText` and `rows`. It invites b, searches c using the first eight characters of the name and invites c, then removes b through the popup. Every step ends in a `System.out.println`. Nothing is checked, so a wrong count, a failed request or a missing row would all go unnoticed. The row tap also relies on the group being child 0, which is fragile.

The fix is to turn the exploration into assertions. The text-walking helpers are probably duplicated in other exploration tests; the sibling user-page test carries the same `collect` helper. So I'll use the shared harness instead: `AppHarness.rowShowing` to find a row by its text, `AppHarness.popup()` in place of reaching into Robolectric's latest popup window through `shadowOf`, and `AppHarness.toast()` for toast text. These calls need to exist in the harness, so that part still needs checking or adding there. I'll add small private helpers: `name` derives the display name from the email's local part, `string` resolves a resource string, `tap` taps and then idles 500 ms, and `group` creates the group with its members. `openUnion` walks main → groups tab → "Team" → settings → union and returns a typed `UnionEditActivity`. Selecting the row by its "Team" text rather than by index removes the ordering dependency.

Screen assertions alone would not prove the server changed, so I'll also assert server state. A `role` helper lists the group's users through the API with page_size 50 and returns the `is_manage` value of the member whose name matches. By the helper's reading, 2 is owner, 1 is manager and 0 is member, and -1 means not found.

The first test checks several things in turn. The header count starts at the group_union_leader string plus "  (0/5)", and the owner's row is in the managers list. Inviting b from the members list shows the invite_member_success toast, adds b's row and moves the count to 1/5. Searching with c's full name (the exploration used a prefix) and inviting c gives c role 1 on the server and a count of 2/5. Removing b through union_remove and pop_check_sure shows the remove_union_success toast, removes the row, drops the count to 1/5 and sets b's role to 0.

The second test covers the limit. It creates six members and promotes four through the API before opening the screen, looking up each uid from v1/account/email/base/info and using PUT with is_manage 1. That leaves the count at 4/5. Selecting m[4] and then m[5] should show the union_invite_overstep_hint toast on the second pick. After confirming, only m[4] has role 1, m[5] stays at 0, the count reads 5/5 and the invite entry rl_union_invite is GONE.

Edge cases to keep in mind: the count text depends on the exact spacing, two spaces before the parenthesis. The toast check must read the latest toast, not an earlier one. The limit test depends on the invite screen blocking the sixth selection on the client, and the server assertions on m[5] confirm that nothing slips through.